On the settings screen, opening the bubble settings and turning on the show-over-apps switch brings up the overlay permission alert. That pair of dialogs does not survive the activity being recreated, for example after a rotation or process death. The user should return to the same two dialogs, and the alert should still open the system overlay-permission screen.

BubbleSettingsFragment has a private constructor so that instances only come from newInstance. The fragment manager, though, rebuilds dialog fragments reflectively through a public no-argument constructor when state is restored. So restoring a SettingActivity that had the bubble settings open probably fails there. The fix is to make the constructor public and keep newInstance as the usual way in. A custom FragmentFactory would also work, but that is heavier for a fragment that needs no arguments at construction. MyAlertDialog is restored alongside it, so its click handling has to work after recreation, probably from saved arguments rather than captured lambdas. That still needs a look.

I'm turning the existing test that checks the switch opens the alert into a round-trip test. It builds the activity with Robolectric, opens the bubble settings and flips the switch. It then recreates a new SettingActivity from state saved through a parcel and asserts the restored fragments are BubbleSettingsFragment followed by MyAlertDialog. Finally it clicks the alert's text and checks that the restored activity starts ACTION_MANAGE_OVERLAY_PERMISSION. Going through the parcel catches anything in the saved state that cannot be parcelled.